The mod's namespace "better-cvc" is typed out as a literal in every place that builds a resource identifier: the minimap mask, the dynamic minimap texture, the coin, the hitmarker and the kill popups. A rename or typo would quietly break textures. The namespace should come from one shared source.

In MiniMapRenderer, both MASK_TEXTURE and the dynamic textureId call class_2960.method_60655 with a literal "better-cvc". MoneyHud, HitmarkerHud and KillPopupState do the same for their GUI textures. Nothing checks that the strings match. If one drifts, its texture fails to resolve at runtime and the compiler never notices. The mod's main class, BetterCVC, already exposes MOD_ID, so I reference that constant instead of adding a new one. I also add the import of starlight.bettercvc.BetterCVC wherever it is missing. The value should be the same "better-cvc", but I need to confirm this so that the asset paths still resolve.

The debug label passed to class_1043, "better-cvc:minimap", stays as it is. It is only a name for the dynamic texture, not an identifier that gets looked up, so it does not need changing now. Building the label from MOD_ID could be a later cleanup. A useful test is that MASK_TEXTURE and textureId still resolve to the better-cvc namespace, and that the mask, coin, hitmarker and kill textures still load.